Several comments in the check entry DAO run past the line width the rest of the file keeps to, so they wrap awkwardly in editors and reviews and are likely to trip a line-length check. One comment is also misleading: it contrasts the one-shot query with "the observe methods", but the methods in this class that return LiveData are named getChecksBy… and nothing here is called observe. I want these comments to fit the usual width and to describe the class in terms that match its actual method names. Code behaviour must stay exactly the same.

The class Javadoc, the note above finalize() in getChecksByAmountDescending, the matching note in the second finalize(), and the comment in getChecksByAmountAscending each have a line that runs well past the width of the surrounding code. The content of these comments is correct. They explain that the LiveData Callables share one RoomSQLiteQuery, so release() waits for finalize(), and how NULL and non-numeric amounts sort under the CAST of the comma-stripped amountNumbers. Only the wrapping is wrong, so I'll reflow each to the same width the file otherwise uses and keep the words as they are.

The comment in the finally block of the synchronous query is different. It says "Unlike the observe methods", and the LiveData-returning methods in this DAO are the getChecksBy… ones, each creating LiveData through the invalidation tracker. "observe" probably comes from the payee DAO, whose LiveData method is observeAll. Here it points a reader at method names that don't exist in this class. "LiveData methods" names the actual distinction. Those methods keep the statement for repeated call() invocations, while this method releases it right after the cursor closes. I'll make that one wording change and rewrap the comment too. I considered renaming the DAO methods to observe…, but that would touch the CheckEntryDao interface and its callers just to fit a comment, which is far out of proportion.

Nothing executable changes. The SQL strings, the acquire/release calls and the finalize() overrides all stay as they are. The long SQL string literals stay on one line, because splitting them would hurt readability more than it helps. The payee DAO is being tidied alongside this in a separate edit that pulls its query text into a _sql local. That doesn't affect this file. No behavioural test applies. The check worth running is a build plus whatever line-length lint the project uses, to confirm the reflowed comments fit and nothing else moved.